FooterEntity's JSON keys are declared with an unclear `zaj` annotation from an `unnamed` package. Neighbouring entities mix `rdf`, `JsonName`, `Json`, `JsonKey` and `JsonFieldName` for the same job. FooterEntity should map its snake_case keys through Gson's standard annotation, so the mapping is clear to readers and consistent with the other REST entities.

FooterEntity declares five constructor properties, each tagged with `@zaj("…")` and a wire key: title, title_text_color, clickable_text, clickable_text_color and action. Its KDoc says colors stay strings and the action cannot be null. `zaj` is an unclear name, and the other entities use a different alias each for the same purpose. Whether a given one is honoured at runtime depends on how each is wired to the JSON library, so this probably still needs a look. Gson's `SerializedName` is the direct, readable choice. I am swapping the import and annotations in place. Every key string, property name and type stays exactly as it is.

The same swap goes across the sibling entities: FooterDetailsEntity, VideoCardEntity, the discover cards, the request bodies and the websocket record. Where a file uses `@field:`, I keep that use-site target. A test should deserialize a sample footer JSON with Gson and assert that each snake_case key lands in its camelCase property, action included.